The USB transfer result DTO names its byte count and failure fields differently from what the rest of the SDK expects. Because the DTO is serialized, those names show up in its serialized form and in named-argument construction. They should read as a transferred-byte count and an error type, so results convert the same way everywhere.

UsbTransferResultDto is a Serializable data class with two private constructor properties, successBytes and failure, plus a public data array. toTransferResult checks the byte count first and returns TransferResult.Success if it is non-null. Otherwise it maps the failure enum onto the TransferResult.Failure variants. Because the class is serialized, the property names probably appear in the encoded form and must match whatever produces or consumes it. Callers that build the DTO with named arguments are also tied to these names. The current names don't match the vocabulary used elsewhere, so I'm renaming them to bytesTransferred and errorType. I'll keep their types, defaults, and visibility unchanged and leave the conversion logic as it is, apart from referring to the new names.

The precedence stays the same: a DTO that holds both a byte count and an error type still converts to Success, and the existing comment still describes that. The other places that construct or deserialize this DTO still need a look so they use the new names. If anything already relies on the old serialized names, that needs checking too. A test should confirm that bytesTransferred alone yields Success with that count, that each errorType value maps to its failure variant, and that a DTO with both set gives Success.